The form choice list still builds its layered choice icons with the old icon-drawable helper. The rest of the UI is moving to the current icon-stacking helper. This list should use the same helper, so icon composition stays in one place and the old helper can be retired.

Right now FormChoiceAdapter picks an icon colour and an overlay icon, for example Colors.SINGLE_CHOICE and Icons.SINGLE_CHOICE in the single-choice branch. It hands them to IconDrawables.create along with the view's context and the resource id 2131099678. The result goes on as the start compound drawable of the text view. Other screens are dropping older helpers at the same time: WeighFragment moves from ContextColors to ActivityCompat.getColor, and PigDetailBinding7 moves from ButtonBindingAdapter and TextIconHelper to IconBindingAdapter. So this adapter should stop depending on IconDrawables too.

The smallest step is to swap the import to IconStack and call IconStack.create with exactly the same arguments. That keeps the icon choice, the resource id and the drawable's position unchanged. I still need to confirm that IconStack.create accepts this argument order and returns something setCompoundDrawablesWithIntrinsicBounds can use. I also need to check whether other callers of IconDrawables remain before removing it. A test should check that each choice type still shows a start drawable of the same size and colour as before.